A push message that carries a deep link, such as a link to an article in a campaign, should open that content when the user taps the notification. The only thing tested today is that a plain push message opens the messages inbox. Nothing checks what happens when the message includes a deepLink. The test should cover both cases and should tap the notification the way the status bar really does. That way the test checks whether a tap actually opens the right screen, not only which intent the notification holds.

The current test launches MainActivity and builds the push listener service inline. It delivers a bundle that has only a "message" string, then reads the saved intents off the notification's contentIntent and takes the last one. It checks that this intent has the gcm source extra and hands it to main.newIntent. The problem is that reading saved intents only inspects what the PendingIntent would start. It never sends it, so any trampoline or intermediate activity is skipped. For a deep link, what the tap opens is the behaviour we care about.

My plan is to keep one service instance so I can deliver two messages. Tapping becomes a helper that asserts exactly one posted notification, calls contentIntent.send(), and drains getNextStartedActivity until it reaches one aimed at MainActivity. It then checks the gcm extra and returns that intent. After the first, plain message, the shown fragment should be StreamMessagingListFragment. I then add a deepLink string pointing at an article URL and deliver the message again. That should end on ArticleDetailFragment. I am reusing the same bundle, so the second message still carries the "message" text.

There are edge cases. The helper asserts exactly one notification after the second push, so the second notification probably has to replace the first and not stack; if it stacks, the count check fails. The drain loop assumes MainActivity does get started. If it doesn't, getNextStartedActivity returns null and the loop dies on a null pointer rather than a clear assertion. That is acceptable for a test, but the failure would be hard to read.